The protobuf message classes the command requests use have moved. They used to be nested inside per-area holder classes such as MessageProtos, GroupProtos and EventProtos, and now sit mostly as top-level types in a flatter package. MsgInfoCommand still refers to the old locations and names, so it needs to follow the move and compile again.

MsgInfoCommand imports OptionalFieldsMessage from the MessageProtos holder and declares its builder as the nested OptionalFieldsMessage.OptionalFieldsBuilder. After the reorganization, OptionalFieldsMessage lives directly in cn.jpush.im.android.proto, and its builder is probably its own top-level type, OptionalFieldsBuilder, in the same package. That means both the import and the builder's declared type must change. The call chain on the builder stays as it is: newBuilder, setNumberValue, setIntValue, setFirstBytes and the other optional setters.

I'll write the builder type fully qualified and leave the import to cover only the message class, the same way the other command files handle their builders. The remaining setters and the final build call in this method still need checking against the new builder API. Sibling commands had their final call renamed, for example to buildChecked or buildValid, and in ReceiptCommand a setter was renamed. A compile across the command package is the real test, backed by a packet-build check that the title and subtitle bytes still show up when they are non-null.